When the publish trace report builds its image info, it casts each entry of the statistics image list to PublishStatistics.PublishImageStatistics, even though the list should already hold that type. These casts are noise and can hide type mistakes. Give the image list a proper type so the report code reads entries without casting, and keep the report output unchanged.

PublishTraceReporter builds an image section in two places. One is the branch where stats.isImage() is true and the image list is non-empty. The other is a later block that runs when FormatUtils.isListEmpty on the list is false. Both loop over stats.getImageList() by index and cast each element to PublishStatistics.PublishImageStatistics before formatting width, height, size, format and rotation into a line numbered from 1. The cast is needed because getImageList() probably returns a raw or loosely typed list. That means a wrong element type would only show up at runtime, inside the report.

The better fix is at the source. I will type the list in PublishStatistics as a list of PublishImageStatistics, and then drop the casts here. The other option is to keep the casts and add instanceof checks, but that only piles more noise onto a typing problem. Typing the list affects whoever fills it. Every place that adds to or sets the image list needs a look, so that only PublishImageStatistics goes in. The format strings, loop bounds and 1-based numbering stay as they are. A test should feed a stats object with a couple of images through both branches. It should assert that the report lines are identical to what is produced today, and that an empty list adds no image lines.